Exception handlers across the app pass caught exceptions to `cq.b_2.b`, a helper whose name and purpose are unclear. I want that dependency gone in favour of standard Kotlin behaviour. Error handling should still work: failures are caught, recorded in Crashlytics, and never crash the app.

In `OpenSecurityPromiseAction.invoke`, building and starting the ACTION_VIEW intent sits inside a try/catch on Exception. The catch passes the exception to `cq.b_2.b` and then records it with `FirebaseCrashlytics`. The same `cq.b_2.b(e)` call appears in many catch blocks across the project, sometimes through a `cq.b_2` import. Its purpose is unclear, and I want the codebase to stop relying on it.

I will use the standard library's `e.stackTraceToString()` at every site. That keeps the handlers uniform and keeps the same catch scope. Its return value is unused, so Crashlytics remains the real reporting path here. I need to update the comment that names the helper. The Java `CrashReportingRegistrar` must call `kotlin.ExceptionsKt.stackTraceToString` instead. The stale `cq.b_2` imports must go.

A test should check that `invoke` does not throw when no activity can handle the URI, and that it still records the exception in Crashlytics.